Two problems affect players who turn sound off or restart a finished game. With sound off, background music still starts in some places: when a phase-3 screen on the board is dismissed, and when the app comes back after being hidden, for example by a call. Restarting from the pause menu after winning also records the game as a loss, because the result is read after the board has been reset. Sound off should mean silence, and a win should count as a win.

In BoardScreen, dismissing phase 3 sets menuOffset to 0, then checks only menuOffset before calling music.play("/back.mid", -1). It never looks at music.enabled, so the track starts even with sound off. I add the enabled check there. The canvas's show handler in ChessCanvas has the same gap for screen 12 and for the 99 case, and that is being fixed alongside. The record bug is an ordering problem. Pause-menu case 4 calls resetGame() first and only then calls SaveData.recordResult with result == 1. If resetGame clears result, which the expected 0 after a restart suggests, a win is always saved as a loss. I move resetGame() to after the recording rather than save the result in a field, because the recording code already sits there.

In the finished-game branch, I take won = result == 1 once, before the menuOffset handling. Some of those paths may reset or change state before the recording at the end. I still need to confirm which ones do, but reading it early costs nothing. A test should turn sound off, hide and show the canvas on the story screen and again with the board menu open, and check that no track starts. It should then win a game, restart from the pause menu, and check that the win count rises while the loss count stays the same.